The methods on the HTTP service that the course client calls have names like sendCode, verifyCode, resetPassword, bindAccount, loadCourses, loadGrades and loadSchedule. Those names do not describe what the requests do, which is mostly question-related work such as following, unfollowing, deleting and searching questions. That makes it hard to tell which endpoint a call reaches. The course client should call service methods whose names match their endpoints. Every request must keep the same arguments, argument order and callback handling as today.

Each wrapper in CourseApi passes its arguments straight to a same-named method on service and enqueues the result. sendCode, loadCourses, loadGrades and loadSchedule wrap the callback in HttpResponseCallback. verifyCode, resetPassword and bindAccount use RawCallback. The service names echo the wrapper names, but the callers suggest otherwise. QuestionFollowPresenter uses loadSchedule to list followed questions and resetPassword to unfollow one. So the names say nothing about the endpoints they reach.

I am renaming the service methods to the endpoints they hit: getQuestionInfo, addQuestionFollow, cancelQuestionFollow, deleteQuestion, searchQuestion, getMyQuestion and getMyFollowerQuestion. I could rename the CourseApi wrappers too, but presenters call them by their current names, and changing them would spread into every caller. The rename belongs at the service layer, and the wrapper signatures stay as they are. The same kind of service rename is being made in AccountApi, NoticeApi, CollegeApi and CharacterTestApi, so the service interface declaring these methods has to be updated to match. Whether every endpoint mapping is correct for all of them still needs checking.

The main risk is a mismatch, not a logic change. Each wrapper must point at the intended endpoint. Argument order must be unchanged, for example (phone, password) going into cancelQuestionFollow. Each call must keep its existing callback type, HttpResponseCallback or RawCallback. A test should check, for each CourseApi method, which service method is invoked and with exactly which arguments in order. It should also confirm that the callback adapter still matches what the presenters' callbacks expect. The unfollow and follower-list paths used by QuestionFollowPresenter are the most important to cover.